In the third-party auth screen, a disposable helper is torn down every time the fragment starts. Any work it holds is lost when the app is backgrounded and brought back. Its lifetime should follow the fragment's real lifetime, so the screen keeps working across stop/start cycles.

Right now onStart calls getDisposable()?.onDestroy() before it schedules the Google-refresh retry. A comment there says this runs at every start. So each return from the background fully destroys the helper, not only the first start. onStop already calls dismissPending() on the same helper, which looks like the intended pause-time cleanup. Destroying it again on the next start throws away state that should survive. The fix is to stop destroying it in onStart and to destroy it in a new onDestroy override instead, calling onDestroy() before super.onDestroy().

onStop keeps its order: it removes the retryAction callback, then dismisses pending work, then calls super. onStart still posts retryAction with the 60000 ms delay when eventsRepository.isGoogleRefresh is true. The helper may be null, and the safe call covers that. Whatever getDisposable() returns probably needs a look to confirm it can be reused after dismissPending(). A test should check that a stop/start cycle does not destroy the helper, and that destroying the fragment does.